The login screen does not scroll. Its contents are centred vertically in a fixed-height column, so on shorter screens, or when the keyboard takes up space, the lower controls such as the login button and the link to registration can end up out of reach. The form should scroll so every control stays usable.

Right now `LoginScreen` lays its content out in a `Column` with `fillMaxSize().padding(24.dp)` and `Arrangement.spacedBy(12.dp, Alignment.CenterVertically)`. There is no scroll container. When the logo, fields, checkbox and buttons don't fit, the bottom items are clipped, and nothing brings them back into view. The new UI tests call `performScrollTo()` on the login button and on the "go register" text before clicking, and that only works if the node sits inside a scrollable container.

My plan is to add `verticalScroll(rememberScrollState())` before the padding. Inside a vertical scroll the height constraint is unbounded, so centring vertically no longer means anything. I'll drop `Alignment.CenterVertically` and keep plain `spacedBy(12.dp)`, which stacks the content from the top. Horizontal centring stays. Putting padding after the scroll modifier means the padding scrolls along with the content.

The tests should pin down three things. The login button and the register link can be scrolled to and clicked. Login still reaches the home screen. Empty fields still show the required-fields error without calling the backend.